In MessageAdapter's getView, the row that gets built and returned is held in a variable called view1. The name says nothing about what it is, so the method is harder to read than it should be. Give it a name that says it is the list item view. Behaviour must stay exactly as it is today. Similar naming cleanups are happening in other adapters and custom views.

Today getView works out the position in reverse order, data.size() - i - 1. It inflates a fresh row every time, using item_message_right for owned messages and item_message_left for the rest, and stores it in view1. It then finds the avatar, content and time views through view1, binds them, loads the avatar image and returns view1. The only problem is the name. view1 reads like a throwaway numbered temporary and does not say that this is the item view the adapter hands back.

I'll rename it to itemView in every place it appears: the declaration, both inflate branches, the three findViewById calls and the return. The rest stays as it is, including the existing comment about ignoring convertView and having no view types. Adding view recycling or a ViewHolder is a separate behavioural change, so I'm leaving it out. The variable is local, so nothing outside the method depends on its name. The renames in SearchMoreAdapter's constructor parameter and ScaleImageView's onMeasure parameters are the same kind of cleanup and don't interact with this one. No new tests are needed. The existing behaviour, reversed ordering and the left/right layout choice, should just keep working, and a successful compile confirms no reference was missed.